The CD ripping screen can't be opened. When the main screen calls showTitle, nothing happens, so users never see the ripping view for the device. The factories that build the ripping screen's view and view models are typed against unclear interfaces (g.c.d_2, i.a.a, g.c.h_2) that the app's Dagger graph can't use, so the fragment can't be injected. The screen should open over the panes when showTitle is called, with its presenter and view models supplied through normal dependency injection.

This factory takes a CDRippingFragment provider and a MapViewModelFactory provider and yields AppThemeViewModel, not CDRippingViewModel, despite its name. Today it implements g.c.d_2, holds both providers as i.a.a, and passes the result of CdRippingFragmentBinder.createRippingViewModel through g.c.h_2.e before returning it. Those names are unclear, and nothing in the Dagger setup can hand them providers or treat the class as a factory. That is why the fragment can't get its presenter.

I'll retype the class against dagger.internal.Factory and javax.inject.Provider in the field, constructor and create signatures. I'll keep the existing step before the return by calling Preconditions.checkNotNull, which is probably what g.c.h_2.e did. I could instead wrap Provider in an adapter that satisfies i.a.a, but that keeps an unclear type around and adds a layer. Retyping directly is smaller and matches what Dagger expects. The class's shape stays the same: two providers, a static create, and proxyProvideCdRippingPresenter. The comment above the null check still names g.c.h_2.e, so it probably deserves a look.

The sibling factories CdRippingPresenterFactory and CdRippingSetupFactory need the same retyping. CDRippingFragmentMembersInjector needs to become a subcomponent with a factory. A module has to bind it into the injector map and provide the presenter and the ViewModels. MainActivity.showTitle should add the fragment by tag, once. A test should check that the Dagger graph builds. It should also check that proxyProvideCdRippingPresenter returns the AppThemeViewModel and throws on null, and that repeated showTitle calls don't stack fragments.